The generated message class ProtoMessage2 is still built on the older ProtoLiteMessage base and its ProtoLiteMessageOrBuilder interface. The rest of the code has moved to a renamed message base class and interface. This class needs to follow that move so it compiles and keeps working: registering its default instance, handing out a lazily created parser, and creating its Builder. None of this behaviour should change.

Right now ProtoMessage2 extends ProtoLiteMessage and implements ProtoLiteMessageOrBuilder. Its static block puts the default instance into ProtoLiteMessage.defaultInstances. The parser branch builds a ProtoLiteMessage.DefaultInstanceParser when the parser field is still null. The nested Builder extends ProtoLiteMessage.GeneratedBuilder and passes defaultInstance to its superclass. Since the base is being renamed to MessageBase, with MessageLike as the interface and BuilderBase as the builder, every one of these references has to point at the new names. Doing only some of them would leave the class split across two hierarchies. I'm keeping this a straight rename rather than reshaping the class, because the lazy parser creation and the default-instance registration should stay exactly as they are.

In Builder I'll write ProtoMessage2.defaultInstance explicitly. Inside a class that now extends MessageBase.BuilderBase, a bare defaultInstance could resolve to an inherited member instead of the outer static field, so qualifying it removes that risk. The MethodMap constructor parameter is still unused, and I'm leaving that alone. Other generated message classes probably need the same rename, which I still need to check. A test should confirm that MessageBase.defaultInstances maps ProtoMessage2.class to its default instance, that the parser is created once and then reused, and that a new Builder starts from ProtoMessage2's default instance.